Querying a trajectory by time interval gives one segment too many when a point's timestamp equals the interval start. The segment that ends exactly at start comes back even though it lies outside the interval. Separately, the segment iterator misbehaves if hasNext is called more than once between calls to next. Both should return exactly the segments that belong.

Right now findTrajectoryByInterval always steps back one index from searchByTime(start). That is correct when start falls between two points, because it keeps the segment entering the interval. But searchByTime probably returns the exact index when a point sits at start. Then stepping back pulls in a segment that ends at start. The fix is to step back only when there is no exact match. I must check the index against size before reading points[startPosition], because the insertion point can equal size. The max with 0 stays. TrajectoryFunction has the same logic and needs the same condition and an updated comment. A test should check that, with times 10, 20, 30, 40, [25, 35] still gives {1, 3}, and that a start of exactly 20 probably gives begin 1, not 0.

The iterator's hasNext advances index as a side effect. Calling it twice skips a segment, and calling next without hasNext reuses a stale index. I am moving the increment into next and making hasNext a pure check that index + 1 < total. A test should call hasNext repeatedly and confirm that no segment is skipped.